The success screen decides what to show from bare numbers such as 2002, 2003, 3102, 3103, 3104, 4108 and 5002. The screens that open it, and the car list and car wizard that pass results back, use the same bare numbers for request and result codes. Nothing ties one side to the other, so a typo or a changed value on one side silently shows the wrong message or skips a list reload. These codes should have one shared, named meaning everywhere, with no change in behaviour.

Right now SuccessActivity switches on the REQUEST_CODE extra using literal values. 2002 means a car was added, 2003 a car was edited, 3102 login, 3103 the email-sent case, 3104 forgot password, 4108 car deleted and 5002 the lert confirmation. The senders repeat those literals: AddCarConfirm, SignInActivity, ForgotPasswordActivity, BrokenActivity, AccidentLertActivity and InfoCar. So do the onActivityResult checks in InfoCar, InfoCarDetail, AddCarConfirm and ForgotPasswordActivity, together with 4103, 4105, 4107 and 2004. The meaning of each number lives only in comments, and those comments already have to explain which side expects what.

I'll define named int constants once on BaseActivity and use them on both sides. SuccessActivity and most callers extend BaseActivity, so they can use the names unqualified. InfoCar is a Fragment, so it needs an import and BaseActivity-qualified names. The constants must be static final compile-time values, because switch case labels need constant expressions, and every value must stay exactly what it is now. Otherwise an in-flight extra or a result chained through InfoCarDetail or AddCarConfirm stops matching. No two case constants in the switch may share a value, or it won't compile. The 3103 constant's name has an unclear spelling; I'll keep it consistent everywhere it's used. Any further files still using these literals need the same pass.

A test should check that each code still picks the same icon, title, message and button in SuccessActivity. InfoCar should still reload the list on REQUEST_ADD_CAR with RESULT_ADD_CAR_SUCCESS, or on REQUEST_CHOOSE_ACCIDENT with RESULT_OK, and should still delete on REQUEST_DELETE_CAR with RESULT_OK.